Several things go wrong on the SMS conversation screen. Blocking a number flips the menu to "Unblock" as soon as the request goes out, even if the server then rejects it, while unblocking correctly waits for a successful reply. Dialing a short number that starts with "0" or "00" never drops that prefix. After a refresh, only the first new message appears at the top and the others land at the bottom. And every page of messages that loads wipes whatever the user has typed in the search field. All four should behave as users expect.

Blocking and unblocking handle state differently. In the menu handler, the block branch calls blockNumber() and then at once sets blockMenuItem's title to the unblock string and blockStatus to 1. If the request fails, or the server answers with success false, the menu still claims the number is blocked. I am moving those two assignments into the "block-number" response branch, under the same statusCode == 200 and success check that already guards showMessage. That matches how unblocking already works, and it keeps the UI tied to the server's answer.

In dialNumber, the prefix-stripping branch calls toSender!!.replace(...) and throws the result away. Strings are immutable, so the call does nothing. It is also the wrong operation: replace swaps every occurrence of the substring, so stripping "0" this way would also remove zeros inside the number. I am switching to substring(2) for "00" and substring(1) for "0", and storing the result in a local copy of toSender. Using a local means the fragment's field keeps the original sender, so later uses elsewhere in the fragment are not affected by a dial attempt. The conditions stay as they are: length at most 10, and for the "00" case length greater than 2.

For the "sms-list" response, the pendingRefresh path sets the flag to false on the first unseen message and inserts only that one at index 0. Every other new message in that reply is then appended at the end, behind older ones. I am adding a running insertAt counter so each unseen message goes in at insertAt++. That puts all new messages at the front, in the order the reply lists them. The flag is cleared once, after the loop. This also covers a reply with no unseen messages: before, the flag stayed set and the next page load would put a message at the top. Now it is cleared either way. seenIds still filters duplicates as before.

The same branch also called binding!!.searchField.setText("") on every successful page. That erases the user's query whenever pagination or a refresh finishes, so I am dropping it. Whether some other code depends on that reset, such as a text watcher that reloads on change, still needs a look.

Tests should check four things. A failed or unsuccessful block response leaves the menu title and blockStatus unchanged. A successful one sets them to "Unblock" and 1. "0012345" dials as "12345" and "0123" as "123", while the field keeps its value. A refresh whose reply holds several new messages puts them first in reply order and clears pendingRefresh, even when none are new. Loading a page keeps the search text intact.